In OverlayTransitionListener, the cancel branch refers to the transition as a "ghost" transition, even though it is the visibility transition being cancelled. It also uses Hungarian-style "m" prefixes on locals that are not fields. These names make the cancel path harder to read and review. I want the names to say what the values are, with no change in behaviour.

In the else branch, the listener takes this.transition and cancels every entry in currentAnimators. It walks from the back so that removals made during cancel do not shift the indices it still has to visit. It then clones the listeners list and calls onTransitionCancel on each entry of the copy, so a listener can remove itself without breaking the loop. The local named ghostTransition suggests a ghost view effect, but the object is just the owning transition. The locals mListeners and mListenersCopy also look like fields when they are not. I will rename them to visibilityTransition, listeners and listenersCopy, and keep the same shape.

I am leaving the control flow alone. The reverse loop, the null and size check, and the clone are all deliberate, and the comments already explain the reverse loop and the clone. A matching clean-up in ViewUtilsApi29 spells out the parameter names for i as left, top, right and bottom. Since this is a pure rename, no new test is needed. Existing coverage should still confirm two things: that cancelling cancels every animator even when cancel removes entries, and that every registered listener receives onTransitionCancel even if one of them unregisters during the callback.